The ScanPanel field `acquireState` has a misleading name. It holds "ENABLE" or "CANCEL" depending on whether crop mode is active, so it is really about cropping, not acquiring. The log output already calls it IE_CropAction. The name should say what the field means, so readers of the thumbnail, crop and dispatcher code stop misreading it.

Right now `acquireState` gets set to "CANCEL" when crop mode is entered. It goes back to "ENABLE" when the crop is cancelled or completed, when a device is selected, and when the crop button is reset. The thumbnail selection listener reads it to decide whether to reset the buttons and switch off the magnifier. `updateDeviceControls` disables the device controls whenever it is not "ENABLE". Nothing about it tracks acquisition. It is a crop-mode toggle, and its log label already says IE_CropAction. A comment in `updateDeviceControls` calls it "acquiring not enabled", which is misleading.

I'll rename the field to `cropAction` rather than turn it into a boolean or an enum. That keeps this a pure rename and leaves the string comparisons and their behaviour exactly as they are. Every reader and writer has to change together: ScanPanel, CropPanel, ActionDispatcher, this listener and the jobs tests. The comments that mention the old name change with them, and I'll fix the misleading "acquiring" wording. The existing tests should still pin "CANCEL" during crop mode and "ENABLE" after leaving it.